Reading the device ID or SIM serial number can crash the app with a SecurityException, even after the READ_PHONE_STATE permission check passes. On newer Android versions these identifiers are restricted. The helpers should return an empty string instead of throwing, so callers keep working.

Both helpers in DeviceInfoUtils first check the SDK version and READ_PHONE_STATE. They then call tm.getDeviceId() or tm.getSimSerialNumber() and replace the result with "" when isValid rejects it. Passing the permission check does not guarantee these calls succeed. Android can still throw a SecurityException for these hardware identifiers, probably from newer platform restrictions on non-privileged apps. Nothing catches that exception, so it reaches the caller. I don't want to tighten the version check to predict when the platform will refuse, because the exception is the reliable signal. So I'll wrap each call in a try/catch for SecurityException only and return "" in that case. That matches what the method already returns when the value is invalid.

The same pattern exists in a sibling DeviceInfoUtils and in DeviceIdUtils, and they need the same guard. One of the sim-serial variants sets its local to "" and falls through to the validity branch rather than returning early; either way the result is empty. A test should mock a TelephonyManager that throws SecurityException and assert that both methods return "" instead of propagating it. It should also check that a valid ID still comes back unchanged.